Exhaustive mappings such as toVerdictKind throw an unclearly named Q1.g_2(0) when a StatusColor ordinal has no branch. That makes crash reports and stack traces hard to read. The unmatched case should raise Kotlin's standard NoWhenBranchMatchedException instead, consistently across the codebase.

toVerdictKind switches on status.ordinal(). Ordinals 0 and 5 both map to AC, 6 maps to MU, and any ordinal with no branch falls to the default, which throws new Q1.g_2(0). The name Q1.g_2 says nothing about why the mapping failed, and the comment above the switch repeats that unclear name. Anyone reading a trace after a StatusColor constant is added or reordered gets no useful hint. Kotlin already has a standard exception for an exhaustive when that falls through: kotlin.NoWhenBranchMatchedException. I'll throw that and update the comment so it names the same exception.

The same Q1.g_2(0) pattern appears in many other when-style fallbacks, for example in Ads, TypedData, SwapParser, TradeStatusMapper and Scope. Those need the same change so behaviour stays uniform. Where a file imports g_2, the import has to be switched too.

The mapping itself stays as it is. A test should check that known ordinals still map as before, 0 and 5 to AC and 6 to MU, and that an unmapped ordinal now raises NoWhenBranchMatchedException.